In the list activity's click handling, every branch that opens a search-results screen first builds an empty Intent and then immediately replaces it with a new ACTION_VIEW Intent. The first object is created for nothing and thrown away. The same pattern repeats in about a dozen places, which makes the already long branches noisier and invites copy-paste drift. I want each of these spots to build its intent once, directly with the view action, and to behave exactly as it does now. This is part of a small cleanup of intent construction across the app's activities.

Right now each result-opening branch in SingleTextListActivity declares the intent with a no-argument Intent constructor and then reassigns the same variable to a new Intent built with Intent.ACTION_VIEW. This happens in the taskId == 121 branch, in several action == 14 branches under 131 and the following task blocks, in one final else branch, and in the 12, 182 and 7 branches. Nothing reads the first object before it is overwritten. After that the code adds CATEGORY_DEFAULT, assembles searchString from the row value, the Home time fields and location, puts extras, and calls startActivity.

There is no functional bug here. The throwaway allocation costs almost nothing, but the two-step form hides the simple intent, which is "view with default category." Readers also have to check that nothing happens between the two statements. Because the pattern was copied from branch to branch, collapsing it everywhere keeps the branches uniform.

The fix is to declare and initialize in one statement: Intent intent = new Intent(Intent.ACTION_VIEW). I considered pulling the repeated setup into a shared helper, since the branches obviously share the searchString concatenation and extras. That would be a larger change with real risk, though. The branches differ in subtle ways. For example, the 182 branch reads storeDate from getIntent().getStringExtra("date"), and some branches add ShowDate. A helper would need careful parameterization. For now I'll keep the change mechanical and leave consolidation for a separate pass.

Edge cases are minimal. The variable name intent stays the same in every block, so the later addCategory, putExtra and startActivity calls are untouched. Each declaration sits in its own block scope, so no shadowing changes. Some branches, such as the action-only paths that end in intent.putExtra("action", action), build their intent differently, and I'll leave them alone. I only change the spots that have the exact new-then-reassign pair.

Other activities have the same habit. SearchMap's back-key handler does the same double construction with a blank line between the two statements, and it gets the same collapse. DetailsActivity spells out android.content.Intent.ACTION_CALL and ACTION_VIEW in full even though Intent is imported. Shortening those to Intent.ACTION_CALL and Intent.ACTION_VIEW fits the same cleanup. Other activities probably have the pattern too and are worth a grep for "new Intent();" followed by a reassignment.

No existing test probably covers these click paths directly. A useful check is a Robolectric-style test that clicks a row for a few representative taskId/action combinations, such as 121, 131 with action 14, 12 and 7. It should assert that the started intent has ACTION_VIEW, includes CATEGORY_DEFAULT, and carries the same searchString and extras as before. That confirms the refactor did not change what gets launched.